The history code from the ZXing Android client is referenced through single-letter names. `com.google.zxing.client.android.c.f` is the history store. Its methods are `b()`, `c()` and `a(Result)`, items are read through `a()`, and the icon sits in a field called `d`. Tests and the history fragment that call into it are close to unreadable, and reviewers cannot tell what an assertion checks. The history classes and their members should have descriptive names, and every caller should be updated so behaviour stays exactly the same.

Today this test class writes scans into history with `new f(activity).a(new Result(...))`. It checks results through `f.b().get(0).a().getText()` and counts entries with `f.c()`. `HistoryActionsTest` does the same. `HistoryFragment` keeps an `e` adapter and an `f` manager, and sets `item.d` to a drawable for each resolved type except ISBN. Nothing here is broken. The problem is that the names say nothing, so an assertion like `assertEquals(1, new f(activity).c())` gives no hint that it counts history entries.

I move the classes into a `history` package with names that describe them. The store becomes `HistoryManager`, with `addHistoryItem`, `buildHistoryItems` and `countHistoryItems`. Items become `HistoryItem`, with `getResult()` and a public `icon` field, and the adapter becomes `HistoryItemAdapter`. I could leave the short names in place and add comments at each call site, but those comments would have to be repeated everywhere the classes are used. Renaming once at the source fixes every caller. This is a pure rename, so no logic moves. The fragment still checks `<= 0` to hide the options menu, and ISBN and unknown types still get icon 0.

Every reference to the old package has to go: the imports and calls in both test classes and in `HistoryFragment`. Other places probably use these classes too, such as the capture flow that records scans, and I still need to search the project for them. The existing tests are the check. The product-code scan should still store "BARCODE_PRODUCT_TYPE5901234123457" first. A failed frame should leave the count at 1, Delete should leave "first", and clearing the history should leave zero items and the "[No scans yet]" row.